The notification badge on bottom navigation items appears in the wrong place. It should sit on the specific menu item that was asked for, not float on the navigation bar as a whole. Hiding it should also actually remove the badge from that item.

In `showBadge`, I look up the `BottomNavigationItemView` for the menu item and check whether it already holds a view with id `badgeLayout`. I inflate the badge layout with the item as the parent for layout params, but then I call `addView` on the receiver, which is the `BottomNavigationView` itself. So the badge lands on the bar, not on the item, and the duplicate check looks in the item, where the badge never is. Each call can therefore add another badge. `hideBadge` searches the item for the badge, which it never finds there, and passes `this::removeView`, which removes from the bar rather than from the item.

The fix is to add the badge to `badgeWrapper` and, in `hideBadge`, remove it through the item's own `removeView`. That way lookup, add and remove all work on the same parent. A test should check that the badge becomes a child of the item view, that calling `showBadge` twice still leaves one badge, and that `hideBadge` removes it again.